When a test class carries its TestNG test annotation at class level, the QA listener never injects that class's fields. TestNG calls the transformer with no method in that case, so the class is skipped, and its injected fields such as the console stay null. Class-level tests should get injection just like method-level ones.

Right now QATestAnnotationListener.transform always calls method.getDeclaringClass(). TestNG calls the transformer for an annotated class with a null method and a null constructor, and only the testClass argument is set. So that call throws a NullPointerException. The catch block prints the message and swallows it, which means the class is never handed to annotationProcess.process and nothing gets injected. Nothing fails loudly. I want to pick the class from whichever argument is present: the method's declaring class first, then the constructor's declaring class, and otherwise testClass. I could use testClass for every case, but for a method annotation that argument is probably null. The declaring class is what process has always been given, so keeping it for methods avoids changing existing behaviour.

The javadoc needs updating to mention constructors and classes. For the test, I'll use a fixture with a nested class-level test, InjectedWeb.ByClass, that has a static console field. The test resets console to null, calls transform with only the class argument set, and asserts that console is now non-null. Separately, onStart should clear the result collections, so that each context reports only its own failures and skips.